This document class carries several casts that change nothing: the main frame passed to each collection when the object is bound, the metadata property and concept string in SetPropertyConcept, and the class literal in GetClassName. They add noise to the code and produce redundant-cast and raw-type warnings that hide warnings that matter. I want these casts gone, here and in the sibling document and helper classes that repeat the same pattern, with no change to behaviour, class names or concept handling.

Right now the binding loop walks the collections from 1 through MD.GetNumColl() and hands each one the main frame cast to MyWebEntryPoint. SetPropertyConcept casts the result of MD.GetProp to DOMDProp and casts Concept.stringValue() to String before it stores the value under the per-property lock. GetClassName wraps ProgettoFaseChecklistItem.class in a raw Class cast just to call getName(). As far as I can tell, each cast targets a type the expression already has, probably GetProp returns DOMDProp and stringValue returns String. That makes them dead weight, and the raw Class cast also draws a raw-type warning.

I remove the casts outright and do not add @SuppressWarnings, because suppression would leave the clutter in place and could mask real problems later. The MyWebEntryPoint cast is the one that needs care. If MainFrm is declared wider than what set_MainFrm accepts, dropping the cast breaks compilation. If set_MainFrm is overloaded, dropping it could select a different overload. A downcast can also throw ClassCastException at runtime, and that check would disappear. Before I drop it I still need to confirm set_MainFrm's parameter type and that it has a single signature. The other casts are safe by type.

The same cleanup belongs in the sibling classes that repeat these patterns: the collection loops, GetProp calls, GetCompFromNameSpace, GetDocHelper, InitMetadata, and the retrieve/get factory calls. A test should check that the code compiles without these warnings, that GetClassName(true) and GetClassName(false) return the same names as before, and that SetPropertyConcept still updates the shared metadata concept.